Helpers in the app's UI code carry unclear synthetic-looking names such as MainActivityKt$ProjectDetailScreen$5 and MainActivityKt$SalesScreen$4$1$2. These names say nothing about what the helpers do, which makes the screens hard to read and maintain. They should be given descriptive names, with every caller updated to match.

SwitchedPairFunction.invoke chooses a branch by mode. Case 0 hands the captured list, the MutableIntState and the LazyListScope to listProjectItems on MainActivityKt$ProjectDetailScreen$5. Case 1 casts its captures to a SnapshotStateList, a CartItem and the new quantity string, then calls updateItemQuantity on MainActivityKt$SalesScreen$4$1$2. The owners of these helpers are the problem. Their names only say where the helpers sit, not what they do, so a reader of this dispatcher cannot tell what either branch is for.

The same holders are being renamed across the project. MainActivityKt$SalesScreen$4$1$2 becomes SalesPanelActions, and the calculator's setCashReceivedFromCalculator moves there too. That means I only retarget the calls here to IngredientPickerListContent and SalesPanelActions. I keep the casts, the argument order and the mode numbers as they are, so behaviour does not change. SalesScreen also calls updateItemQuantity, so it has to move at the same time. Any remaining reference to the old owners would break the build. A compile plus an existing check that editing a cart quantity still updates the cart should be enough.